Assignment uploads and sample template downloads on the course assignment screen do not follow the server the app is configured for. The upload always goes to one fixed address, and the template download builds its own address from the stored domain. When the app points at another backend, such as a staging or local server or one reached over plain HTTP, submissions go to the wrong place or fail outright. Both actions should use the same API base address as the rest of the app, whatever its scheme, so that assignment submission works in every environment.

Right now the activity builds its two server addresses by hand. In sample mode, onDownloadClick joins "https://", the domain from PreferenceHelper, and "/readerapi", then adds the preview template path. The upload task in doInBackground starts from a fixed literal host ending in "/readerapi/". It then appends a path that already begins with a slash, so the result has a double slash. It casts url.openConnection() to HttpsURLConnection and sets a HostnameVerifier that calls verifyHostname on it.

So neither call follows the configured backend. The upload ignores it completely. The download forces https and repeats the "/readerapi" suffix itself. ApiClient.getBaseUrl() is the obvious single source. I'll use it for both and append the same relative paths. The upload path starts with "/" and the download code adds "/preview/...", so this probably assumes the base URL has no trailing slash. That is worth checking in ApiClient before I rely on it.

Once the base URL can be plain HTTP, the HttpsURLConnection cast stops working. openConnection() returns a plain HttpURLConnection for an http URL, and the cast would throw a ClassCastException. I'll declare uploadConnection as HttpURLConnection, which needs the new java.net import. Everything else the task calls (setRequestMethod, setRequestProperty, setFixedLengthStreamingMode, the output stream) lives on that type. setHostnameVerifier exists only on HttpsURLConnection. I'll call it through a cast inside an instanceof check, so HTTPS connections keep exactly the verifier they get today and HTTP ones simply skip it. I'd rather keep it that way than drop the verifier or split the upload into two code paths. The query string with orgId, userId, authToken, mobile and version stays as it is.

A test should check that the upload URL is the configured base URL followed by the assignment path and query, with no doubled slash. It should also check that the sample template download URL is built from that same base. It should run an upload against an http base URL and confirm it gets through without a cast failure. Against an https base, it should confirm the hostname verifier is still installed.